The IM network test counts "loginSuccess" events. Tests now leak reconnects and stray requests into each other, so the number of events in the shared list is not reliable. The test should still show that a repeated network-available callback does not log in again, and that losing and regaining the network does.

Right now ImNetworkTest fires onAvailable on the captured callbacks, idles for 1000 ms and asserts that count("loginSuccess") is exactly 1. After onLost and onAvailable, it waits for the count to reach at least 2. Those totals assume events holds exactly one login from connectAndLogIn and nothing else. The base class is dropping count and moving toward distinct events, awaitQuiet and loggedInAfter, so exact totals are no longer something to lean on. I will express the checks as presence instead. After the redundant onAvailable, events must not contain "loginSuccess", and I pass events.toString() as the failure message. After lost and available, I await its presence.

That only works if events no longer holds the first login once connectAndLogIn returns. AckRequestManagerTest makes the same assumption, but I still need to confirm it in the base class. The assertEquals import then goes unused, so assertFalse replaces it.